The header interceptor has leftover clutter that compiler and IDE warnings flag. There is a multipart branch that fetches the parts and loops over them doing nothing, an unused import, and redundant casts around the token lookup. This should be tidied without changing request handling or which headers are sent.

In the interceptor's body handling, the `MultipartBody` branch casts the body, pulls out `parts()` and runs an empty for-loop over them. Multipart parts are intentionally neither logged nor signed, so that work is dead. It is also the only use of `java.util.List`, so the import goes too. I keep the branch with its comments, because it still has to stop multipart bodies from reaching the buffer-copy path in the `else` branch. The token lookup casts both the default and the result, `(Object) ""` and `(String)`. The sibling Kotlin call for `key_mobile` can drop its `as String` in this change, which suggests `SharedPreferencesUtil.get` now returns the default's type. That makes the casts noise.

Behaviour should stay identical. An empty token still adds no `X-Header-Token`, and multipart requests are still sent unmodified. A check would send a multipart request and a request with and without a stored token, then confirm the headers and signing parameters match what they were before.